The pin code screen has fallen out of step with the APIs it relies on. Its view model now exposes the start-screen, biometrics-enabled and delete-mode states as calls instead of properties. The pincode graph navigation helpers are now written as extensions on the navigation controller, so they can no longer be called with the controller passed in as an argument. The screen needs to compile and work against these APIs again. It must behave exactly as before: the biometric prompt, the biometric button, slot filling, login and main-screen navigation, and back handling all stay the same.

Today the fragment reads `viewModel.isOnStart`, `viewModel.isTouchEnabled` and `viewModel.isDelete` as properties. In `init`, the start-plus-touch check decides whether `touchOrFace` is shown and `showBiometricDialog` runs. When `tempPin` is empty, the touch flag brings the biometric button back. `doOnUpdate` passes `isDelete.value ?: false` into `fillSlots`. `onBackPressed` uses the start flag to choose between finishing the activity and going back to the profile. Navigation goes through static-style calls on `PincodeGraphNavigationUtils` that take `findNavController()` as a parameter. The view model now exposes these states as functions, and the navigation helpers are probably member extensions on `NavController` inside that object, so every one of these call sites breaks.

For the view model I simply add call parentheses. `isDelete()` still returns something with a `.value`, probably the same LiveData, so the `?: false` fallback stays. For navigation I have two options. I could import the extension functions directly, but if they are members of the object, a plain import won't put them in scope as receivers. Wrapping each call in `with(PincodeGraphNavigationUtils) { findNavController().goTo…() }` works either way, and it matches how the confirm-code screen now calls `IdentificationGraphNavigationUtils`. Using the same style keeps the screens consistent, so I take that route for the login, main and profile transitions.

The edge cases are about keeping the surrounding behaviour intact. The main-screen navigation still runs inside `viewLifecycleOwner.lifecycleScope` after `delay(300)`, and it is still wrapped in the existing try/catch that prints the stack trace. If `findNavController()` throws inside the `with` block, that catch does not handle it, because the block runs later inside the launched coroutine. The login transition still comes after `setFragmentForAuthorizationRegistrationGraph(AUTHORIZATION)`. On back press the order stays the same: navigate to the profile, then call `saveDevicePinCodeEnabled(false)`, then send the two AppMetrica events. I should also check that the fragment has no other property-style reads of these flags left, and that nothing else in the module calls the old parameter form of the navigation helpers.

A test should confirm that the biometric prompt opens only when both `isOnStart()` and `isTouchEnabled()` are true. It should also check that back at start finishes the activity, while back elsewhere navigates to the profile and turns the device pin off. Navigation tests with a mocked `NavController` should verify that the login, main and profile destinations are still reached. One of those should check that the main-screen navigation happens only after the delay.